The bid dialog in the market section still fills in its text and images through the older helpers in `app.util2.AppUtils`. The seller name and avatar, the listing title and cover, the auction status, the bid increment and the current price all go through them. Other market screens are moving to the shared UI helper in the forum tools package. The bid dialog should use that same helper too, so market screens bind text and images the same way. This also leaves fewer callers tied to the old helper class. What the dialog shows to the user must not change.

Right now `BidDialog` binds its views with `AppUtils.setTrimmedText(view, text, false)` for the username, title, status, increment and price. It uses `AppUtils.loadImageInto(host, view, url, R.drawable.mobile01_image)` for the avatar and cover. The status text is the translated auction status when the commodity status is anything other than "selling", and an empty string when it is "selling". The increment line is built as 出價 (出價增額 …) and the price line as 目前出價：…, both formatted by `PriceFormatter`. None of that logic needs to change. Only the helper calls are the problem: they tie this dialog to the old utility class while sibling screens move away from it.

I'm swapping to `Mobile01UiTools.setText` and `Mobile01UiTools.setImage`. They take the same arguments in the same order, so each call site maps one to one. The other option would be to call `setText` and the image loader on the views directly. That would drop whatever null handling and trimming the helper does, and it would make this dialog differ from the rest. One thing still needs a look before I rely on the new helper: whether `setText` with the `false` flag trims and handles null the way `setTrimmedText` does, and whether `setImage` falls back to the placeholder for a null or empty URL. A seller with no username or profile image, or a listing with no cover, would expose any difference.

The same migration covers `AddCartDialog`, `CheckoutAdapter` and `CheckoutAdapter2`. `CheckoutAdapter2` still has other `AppUtils` uses, so its old import stays for now. A test should pin down a few things:
- the status is blank for "selling" and translated otherwise;
- the increment and price strings keep their exact format;
- the placeholder image is used when the avatar or cover is missing.